The names in the programs UI are misleading, and that makes the code hard to follow. The top-level composable that draws the whole programs screen is called AccountHeader, even though it renders the full program listing and is what ProgramFragment hosts. A separate collections screen has an unrelated private AccountHeader that actually draws the empty-collections state. On top of that, the flag passed to showProgramList is called showOnlyLockedText, but it only controls whether program cards show the "new" label. Please rename these so each name says what the code does. Behaviour should not change.

Right now the composable that ProgramFragment puts inside its compose view is called AccountHeader. It takes the AccountViewModel and a modifier, pulls a ProgramViewModel from Koin, starts HandleNavigation on the event flow, and lays out the active, all, recommended, program, logged-out and voucher sections. So it is the whole screen, not a header. The comment about navigation collection also calls it "this header", which makes the confusion worse. Another file has a private AccountHeader inside CollectionOverview that is only the empty state shown when hasNoCollections is true. Having two unrelated AccountHeader functions is a trap when searching the codebase.

The list flag is misnamed too. showProgramList takes showOnlyLockedText and passes it straight into showProgramCard's showNewLabel parameter. Nothing in that path relates to locked text. The locked sections are already handled through isClickable = false. Only the active-programs list passes true, and every other section passes false.

I'm making this a pure rename rather than restructuring anything. I'll rename the screen to ProgramsScreen and update the ProgramFragment call site. I'll rename the collections helper to EmptyCollectionsState, which stays private, and fix its call in CollectionOverview. I'll rename the showProgramList parameter to showNewLabel so it matches the name it is forwarded to, and update all six call sites. I'll keep every argument value the same: true for active programs and false elsewhere, with isClickable and onClickProgram unchanged. The comments that mention the old names need updating as well. I'm not going to rethink why the locked lists still receive onClickProgram, because that is outside this rename.

All call sites pass the flag by name, so any missed use will fail to compile rather than quietly change meaning. Still, I need a project-wide search for other callers of AccountHeader or showProgramList, including previews and tests. No behaviour changes, so existing UI tests should pass as they are. If there is a screenshot or compose test, it should confirm that only active program cards show the new label and that locked cards stay disabled.